When several service calls go through the shared Kitaboo service adapter at once, each answer goes to whichever listener the most recent call set, not to the caller that made the request. So a login result can land in a book-list caller, or an error can be reported to the wrong screen. Each completion or error needs to reach the listener of the call that started that request, even when calls overlap.

Today KitabooServiceAdapter hands itself to ServiceManager as the IServiceAdapterResponseListener. It keeps a single mResponseListener that every call overwrites, and its requestCompleted and requestErrorOccured read that field when the answer arrives. Both addtoPriorityQueue and executeImmediately store or call the listener they are given as-is, so a queued request answered later is reported to whoever called last. I can't rely on capturing the listener inside each adapter method, because there are many request families and each sets mResponseListener and then calls ServiceManager. The single common point is where ServiceManager accepts the callback. So in both entry points, before anything else, I wrap the listener. If it is a KitabooServiceAdapter, I ask it for a callback that snapshots the current mResponseListener, since the call has just set it. Any other listener passes through unchanged.

The adapter's logic moves into static helpers that take the listener explicitly, so the bound callback and the existing instance methods behave the same, null checks included. The null-request path in addtoPriorityQueue must also use the bound listener, which is why binding happens first. In executeImmediately a null request still calls requestErrorOccured(null) synchronously, now on the bound callback. A test should run calls from each request family through the adapter the app sets up and check that every caller gets exactly one answer, and that it is its own.